The synchronous server requests in the backup flow take an argument that does not match what they expect. MediaCheckServerStatusSynchronousRequest and BackupStatusSynchronousRequest currently receive preferences.getAuthSettings(). Each request should get the socket timeout from the user's preferences, so that these blocking calls use the configured network timeout.

In BackupFlowFragment, MediaCheckServerStatusSynchronousRequest and BackupStatusSynchronousRequest are built from the access token plus preferences.getAuthSettings(). The second argument is probably the socket timeout these request classes use. The same problem appears across the app: other fragments pass getAccountId(), getClientInfo(), getAuthInfo() or getLoginId() in that position. Both calls block worker threads, and the code already re-checks afterward whether the fragment has detached. If the timeout is wrong, the fragment can sit waiting longer than it should, or the call can fail fast for no reason.

The fix is to pass preferences.getSocketTimeout() in both places and leave everything else in each call as it is: the token, run(false) on the server-status check, and plain run() on the backup status. I'll make the same change in the other fragments' request constructors so they all agree. It's worth checking that every constructor's parameter type really accepts the getSocketTimeout() value. A test should confirm that each request is built with the configured socket timeout value.